The 约么 user search loses or mixes up results when paging. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. If the user edits the search box after searching, load-more fetches later pages of the new text and appends them to the old results. A load-more page that comes back null is appended without a check. The keyboard also stays open over the results after tapping search. Paging should stay consistent with the search that was actually run.

Today `onLoadMore` increments `page` before calling `loadSearch`, and `onError` only ends the load-more indicator. A failed request therefore leaves `page` already advanced, and the next load-more silently skips a page. Both `onRefresh` and `onLoadMore` also read `mKeyWords` directly. That field probably tracks the edit box as the user types, so after a search, load-more can page through a query that never had a page 1. In `updateRecyclerView` the load-more branch calls `mAdapter.getList().addAll(list)` without checking `list` for null.

My fix is to capture the query at refresh time. I'll add a `mSearchKeyWords` field, set it from `mKeyWords` in `onRefresh`, and have load-more use it. In the load-more error path I'll decrement `YueSearchActivity.this.page`, which means the outer field and not the `page` string parameter, so a retry asks for the same page again. I prefer stepping back on error over moving the increment into the success path, because the request still needs the new page number and `onLoadMore` already reads cleanly. The load-more append gets a null guard, while the refresh path keeps calling `setList`. In the search button's click handler I'll close the keyboard with `KeyBoardUtils.closeKeybord` before `setRefreshing(true)`.

The same paging pattern exists in the friend and heat search screens, so they should get the same treatment. The heat search also needs to end its spinner when empty keywords return early. The test should create more users than fit on one page (12 against a page size of 10), search, make one load-more fail, then load more again. It should assert that the list ends with all 12 rows, none skipped and none duplicated.